Transition asset paths are built from each asset's PackName, lowercased using the device's locale. On some locales, such as Turkish with its dotted and dotless i, the directory name comes out wrong and the .swf file cannot be found. Paths must resolve the same on every device locale.

In AssetTransitionManager the loop over assetList takes each NSDictionary, lowercases its "PackName" with Locale.getDefault(), and joins CATEGORY_TRANSITIONS, that directory name, and the asset "Name" plus ".swf" into a path. The pack directory is an on-disk or bundled name, not user-facing text, so locale rules should play no part. But under a Turkish default locale, "I" lowercases to a dotless ı. A pack name containing a capital I then points at a directory that does not exist, and the transition fails to load.

The fix is to lowercase with Locale.ROOT. That is the standard locale-neutral choice, and it keeps the current behaviour for every locale except Turkish, Azerbaijani and Lithuanian. The comment explaining the derivation should say the lowercasing is independent of the device locale. The asset Name is not lowercased, so it needs no change. Other managers that lowercase pack names probably need the same look. A test should set the default locale to Turkish and check that a PackName with an uppercase I gives an ASCII lowercase directory in the resulting path.